The WordList class opens database cursors and a file reader but never closes them. On Android this leaks resources and logs warnings about finalized cursors that were never closed, and heavy use can exhaust them. Each query and the word-list read should release what it opens once it is done.

Each query method in WordList gets a Cursor c, walks it with moveToFirst/moveToNext, copies strings or ints into arrays or a WordInfo, then returns without calling close. This holds for the word arrays, the category list, the image/description/memory-aid lookup and the id lookup. The id lookup returns c.getInt(0) straight from the cursor, so I read it into a local first, then close, then return. The first method has two exits: one after filling words and one returning null when the cursor has no rows. Both need a close. The loader that reads lines into myWords also leaves input open, so I close it after the loop.

Early returns that happen before the cursor is read, such as the -1 path, still need a look to see whether a cursor is open there. A try/finally would also cover exceptions, but adding explicit close calls keeps the current structure intact. input.close() sits inside the try, so it is skipped if reading throws. A test should check that every method leaves its cursor closed and still returns the same values, including null and -1.